The add-or-edit security question call currently hands back an Account object, even though the server's reply only carries a result header (error code and message), not account data. Callers should get a result type that describes the question operation's outcome, not a user account.

Right now UserApi.addOrEditQuestion builds the request with RequestBuilder.buildQuestionRequest, fetches the response through HttpUrlClient, and casts whatever AddOrEditQuestionParser.parse returns to Account. The parser itself creates a new Account and fills only its head through parseHead. So the Account type is misleading: nothing account-specific is populated. The login activity's button handler reads just getErrCode and getErrMsg from the result. I want a dedicated result type for this call, a small class in app.model that extends BaseRecord. That way it keeps the head fields that parseHead sets, and the getters the activity uses still work, probably because they live on BaseRecord.

The return type, the cast in UserApi, the parser's construction and cast, and the activity's local variable and import all have to switch together. Otherwise the casts fail at runtime or the code won't compile. Leftover Account imports should go wherever they are no longer used. A test should check that parsing a response with a head yields the new type with errCode and errMsg filled in. It should also check that malformed JSON still gives null, since the JSONException path only prints the stack trace.